The scan-fab button's click currently goes to a generic ScanFabListener's onClick, which says nothing about what the click means. The button serves as the retry action for screens that failed or have no network, so screens that want it should be able to listen for a retry event directly. The view should also accept that listener and set its title through the binding.

Right now ScanButtonBinding stores a ScanFabListener presenter. It accepts one through setVariable for id 61 or through setPresenter, which sets dirty bit 1. On click it reads this.presenter at that moment and calls onClick when the presenter is non-null. ScanFabView also calls binding methods that do not match the base class: setListener with a ViewModelCleaner, and setRewardCount. I think the cleanest fix is a retry-specific listener type with an onRetry method. I'll retype the presenter field, the getter and the abstract setter in ScanBindingBase, and keep the same variable id and dirty-flag handling in the binding, so only the type and the method called change. I prefer this to adding a second listener field beside the presenter, because that would leave two paths for the same click.

ScanFabView then forwards its listener to setPresenter and passes its reward count to setTitle. A null count still goes straight through to setTitle. Callers that pass a ScanFabListener or a ViewModelCleaner probably need updating. A test should check three things: clicking with a presenter set invokes onRetry once, a null presenter ignores the click, and a presenter set after binding still receives the click.